When a user shares an invoice, the system share sheet is titled with the fixed English text "Share Invoice", whatever language the app is set to. Users in other languages see an untranslated heading. The title should follow the app's language, like the rest of the UI.

Right now InvoiceShareAction builds an ACTION_SEND intent of type application/pdf. It attaches the generated invoice uri from InvoiceGenerated as the stream extra and wraps it in Intent.createChooser with the hardcoded title "Share Invoice". That literal is the cause, and no translation can reach it. I'm making the same fix across the report share lambdas, whose "Share Report" titles have the same problem.

The fix is to resolve a share_invoice string resource and import com.obrator.R. Another option is ObratorApp.getInstance(), which the report builders use because they have no UI context. Here, though, this.fragment is already at hand, so fragment.getString is the simpler choice and follows the fragment's configuration. The resource still needs adding to the default strings file and to each translated locale. A test should check that the chooser title equals the resolved resource for a non-English locale. The existing catch block and its snackbar fallback stay the same.